The gallery screen cannot easily tell whether more pages remain on the server. It needs that answer to decide when scrolling near the bottom should fetch the next page. Also, after a successful batch delete, part of the selection bookkeeping survives: the order in which images were picked is not reset. The next selection can then start with stale entries. Both should behave cleanly.

GalleryViewModel already tracks `page` and `lastPage`. The grid footer spins while `page` is below `lastPage`, and composing that footer calls `loadMore()`. A near-bottom check on the screen would have to repeat the `page < lastPage` comparison itself. I'd rather expose one read-only `hasMore` derived from those two values, so the rule lives in the view model and can't drift. It is a plain getter over snapshot state, so anything reading it recomposes when either value changes. The edge cases are the first load and the last page: `page` equal to `lastPage` has to report no more pages.

In the batch delete success path, `selectedKeys` is cleared and `manageMode` is switched off, but `selectionOrder` is left as it was. Order-dependent behaviour probably reads that list, so the next manage session could begin with keys that no longer exist. I'll clear it on the same line, and only on success, just like the other two. While here, I'll pass the type argument to `ClientCache.get` for the first-page snapshot explicitly, so the cached type isn't left to inference. A test should check that `hasMore` turns false once `page` reaches `lastPage`, and that a successful batch delete empties both the selected keys and the selection order.